In the tool list adapter, the binding method casts its holder to a tool view holder and keeps it in a local called `holder1`. The name says nothing about what it is, and it sits right beside the `holder` parameter and the `this.holder` field, so a reader has to stop and work out which is which. The companion popup-toggle click listener has the same problem with locals like `miui9Up`, `iArr`, `i` and `zArr`. I want descriptive names so these paths are easier to follow and review. Nothing a user sees should change.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `holder` and casts it to `ToolViewHolder` as `holder1`. It then stores that in the `this.holder` field, which `refresh()` only uses to tell whether any row has been bound. After a null check, it clears any leftover colour filter and long-press listener, tints the icon for positions below 5 unless the colour is -1, and sets the image and title. It then attaches one click listener per position. Position 4 also gets the green or iconColor tint for eye protection and a long-press listener. Three names that differ only by a suffix or a `this.` prefix make this method easy to misread, especially at the assignment to the field.

I am going to rename the local to `toolHolder`. It is specific to this adapter's holder type and clearly different from both `holder` and `this.holder`. I considered renaming the field instead. `refresh()` reads it, though, so that would reach past this method for no gain, and the field's role is already explained by its comment. Shortening to something like `vh` would avoid the clash but still say little. The comments in the method stay as they are because they describe behaviour, not the variable.

This is purely a rename, so the main risk is missing an occurrence. Every use has to move together: the field assignment, `clearColorFilter` and the long-press reset, `setImageDrawable` and `setText`, each `setOnClickListener`, both eye-protection `setColorFilter` calls, and the argument passed to `PopupToggleClickListener`. The early returns and the order of calls must not shift, because each non-4 branch returns before the eye-protection block. The recycle cleanup only works because it runs before any new listener is set. In `PopupToggleClickListener` I am giving the same treatment to the MIUI check, the dialog theme attribute array, the default dialog style and the shared one-element flag array. The flag array has to stay one shared instance passed to both the positive-button listener and the dismiss listener.

No behaviour changes, so there is nothing new to assert. Any existing binding checks should still pass unchanged. The ones worth having are these: a recycled holder bound at a non-4 position has no colour filter and no long-press listener. Position 4 is tinted green when eye protection is on and gets iconColor otherwise, unless that is -1. A null entry leaves the holder untouched. A compile is the main guard against a missed reference.